ViewModel Hilt modules across the app, QuizIntroViewModel among them, key their bindings by fully-qualified class-name strings, and their key modules contribute those strings to a set. We want them keyed by the ViewModel class itself. String keys are brittle: a rename or move breaks them silently.

Right now QuizIntroViewModel_HiltModules binds QuizIntroViewModel into a ViewModel map with a StringKey holding its qualified name. Its KeyModule provides that same string into a set through IntoSet. Each module hard-codes the name twice, so a rename, a package move, or a shrinker that renames classes can leave a key that no longer matches the class. My plan is to switch both bindings to ClassKey(QuizIntroViewModel.class). The key module then contributes into a map of class to boolean instead of a set of strings, with the provider just returning true. Both bindings get the HiltViewModelMap qualifiers, plain and KeySet, so they land in the maps Hilt's lifecycle code reads. I'm not keeping the strings with a separate keep rule, because the class literal makes the compiler check the key.

This change has to go into every _HiltModules class at once: GMC, Search, ChatChannel, SignInUp, VerifyEmail, GMCStartChallenge, SettingDownload, EmployeeBenefits and the rest. If one module stays string-keyed while the consumer reads class-keyed maps, that ViewModel simply isn't found. The imports also need updating. A test should resolve each ViewModel through Hilt in a release-like build and confirm that all the keys appear.